When requestReviewFlow fails, the in-app review helper checks the exception against an unclear internal class, o1.a_2, and reads its error code through a method called a(). That ties the code to internals of the review library. The failure logging should use the library's public exception type and its error-code accessor, so it still builds and reports codes correctly.

Today, when the review-flow task fails, InAppReview takes task.getException() and checks it against o1.a_2. If it matches, it casts and calls a() to log the error code. Otherwise it logs the whole exception. The names o1.a_2 and a() are unclear and not part of the Play review library's public surface. They can change between library releases, and then the instanceof check would either stop compiling or stop matching.

The fix is to import com.google.android.play.core.review.ReviewException and use it in both the instanceof check and the cast, reading the code through getErrorCode(). The log message text and the fallback branch stay as they are. Some other exception type, or a null exception, still falls through to the generic log line. I should search the rest of the project for other uses of o1.* types, which probably need the same treatment. A test should check that a ReviewException with a known code produces the "failed with error code" line containing that code.